Several shard task tests each repeat the same inline queries: reading a task's status/node/counters, listing tables that match a name pattern, and collecting a query's first column into a string. The copies drift and make the tests hard to read. They should share one set of helpers so every test checks these things the same way.

In ShardDisableTaskTest the table-name assertion runs its own query against information_schema.tables, filtering only on table_name like the pattern. It then loops over the ResultSet into an ArrayList and returns its toString. ShardTaskControlTest has its own task and tables helpers, and ShardEnableTaskTest inlines the task-row query. I am moving these into TaskFixture as static task(taskId) and tables(route, like). A private firstColumn(ResultSet) collector backs both tables and the existing values method, so there is a single copy, not one private helper per test class.

The shared tables query also filters on table_schema = 'public'. The inline version did not, so a same-named table in another schema could have shown up. Here the expected list for t is unchanged, the table and its $bak, _e, _e$bak, _l and _l$bak variants, so it is probably all in public. I still need to check that this still passes. Once the inline code goes, the ArrayList and List imports are unused in this test and in ShardTaskControlTest, so I drop them. The assertions themselves stay as they are.